SignatureTask still builds against the old networking callback API: it takes a TaskCallback and overrides ApiCallback hooks named onSuccess, onFailure and getData. The other prescription tasks are moving to the new request library and its listener type. SignatureTask needs to follow so the module compiles and callers can pass the new listener, with the status codes listeners see left unchanged.

SignatureTask extends ApiRequest and enqueues getPrescriptionSignature with an anonymous ApiCallback. It forces the success status to 300 and the failure status to 304 whatever the server sent, and it returns response.body().obj as the data. The constructor takes com.base.net.task.TaskCallback. The sibling tasks (SubmitRecipeTask, RecallRecipeTask, RecipeListTask, CommonUsedTask, UploadTrackTask) are switching to com.netlib.request.listener.OnRequestBackListener, with hooks named getStatus, getErrorStatus and parseData. Once ApiRequest and ApiCallback change, the old overrides will no longer compile or will no longer be called, so this class has to move too.

I'm doing a rename only: swap the import and constructor parameter, and rename the three overrides while keeping their bodies. The 300/304 mapping and the obj extraction stay as they are, so listeners that key on those codes are unaffected. parseData still dereferences response.body() with no null check, as before. A test should check that success delivers 300 with the obj payload and that failure delivers 304 with the message. Callers that build SignatureTask with a TaskCallback probably need updating, and I should look for them.